Some panel code (the dialogs and holder subclasses) expects to close a panel through a method called `disMiss`, but the base popup holder only offers `dismiss`. The extra cleanup those subclasses attach then either has no method to hook into or gets skipped. Every way of hiding a panel, including `showOrHide(false)`, should run that cleanup, and existing `dismiss` callers should keep working.

Today `BasePopupHolder.dismiss()` closes the popup only when `popupWindow` is non-null and showing, and `showOrHide(false)` calls `dismiss()`. The calling code uses the name `disMiss`, and subclasses want to hang extra teardown on it, probably unregistering from the event bus. I will make `disMiss()` the single place that closes the window, document that subclasses extend it, and have `dismiss()` and `showOrHide(false)` both go through it.

I could instead keep `dismiss()` as the real method and add `disMiss()` as a thin alias. But then a subclass that overrides `disMiss()` would be bypassed by every `dismiss()` caller and by `showOrHide`, so the delegation has to run the other way. The flip side is that a subclass overriding `dismiss()` no longer runs on `showOrHide(false)`, so I still need to check the subclasses and move any such override to `disMiss()`. Closing an already-hidden panel, or one whose window is null, stays a no-op. A test should pin down that an overridden `disMiss()` runs when hiding through `dismiss()` and through `showOrHide(false)`, and that hiding twice does no harm.